The level-change code in CanadaMinigameActor and other screens is hard to follow. The transition setup call and the per-level values it carries have cryptic or misleading names. The game-services accessor hides that it returns the database-backed service. Callers also name the same per-level data differently. I want clear, consistent names everywhere, with no change in behaviour.

When the player advances, CanadaMinigameActor takes a ScreenTransition from game.transitionPool and calls init on it with the camera, viewport and four flags. It then copies the current level's entries from mapInfo.hBT and mapInfo.cA, indexed at AppContext.config.level - 1, into the transition's hBT and cA fields. PlayerAnimator does the same job but writes the same two arrays into fields called startDelay and duration. Those names suggest timing values, yet what they carry is the header and character data for the level, so readers are probably misled. Separately, the releasedJ branch calls gameServices.getService().linkToPPandTU(). The same accessor also serves high scores, Firebase sign-in and entity loading, so "service" says little about it.

I plan to give the transition a clearer setup method name and name the two fields for header and character data. Every caller, including PlayerAnimator, will use those names. The accessor will be renamed to say it returns the database-backed object. The MapInfo arrays keep their current names for now. Indexing stays one-based, so a level below 1 would still index out of range, as the existing comment warns. This is a pure rename. ScreenTransition itself and every getService caller across the project (SlidingMenuPanel, CanadaScene, MapScreen, LevelLoadScreen, MicroWorldStatusPanel, GameScreen, FriendsCallback and any others) must change together, or the build breaks. A test should check that, for a given level, the transition still receives the same header and character values as before.